The app cannot load its application profile from the control API: no call reads the metadata object and hands it back as string pairs. Background work is meant to fetch the profile through the session API. The control API address is also fixed in code. A local run that starts stub servers cannot point the app at them. It should be possible to override the address with the `controlApi.baseUrl` system property and keep the current default otherwise, so the app can be run and checked end to end against stubs.

Right now `ApiClient` has a hard-coded `baseUrl`, and it implements nothing that reads metadata. The session API contract now declares a metadata call that returns a map, so `ApiClient` has to provide it. The profile is one flat object. I build an authenticated request to the metadata path under `baseUrl` and run it with `ErrorResponseHandler`, as the other calls do. I then give the body bytes to `JsonMapParser`, so the JSON-to-map work sits in the parse package next to `SessionParser` and not inline. I still need to check how that parser deals with non-string or nested members. I also need to check whether `execute` or the parser throws checked exceptions, because my override declares none.

For the address, I read a system property in the field initialiser and fall back to the existing host. This is simpler than adding a setter or another constructor. The stub harness can set the property before the client is built, and every caller that concatenates `baseUrl` follows along. The event and content loaders do this.

The status request currently attaches an empty anonymous `RequestMonitor`. I replace it with a named `TimeMonitor` that holds the client, so server time from the response Date header has somewhere to land next to `serverTimeOffset`. Whether it actually adjusts anything depends on what `RequestMonitor` provides and still needs a look.

Tests should check three things: that requests go to the stub when the property is set, that a flat metadata object comes back as a string map, and that status fetching still works with the new monitor attached.